When several views ask the dress download manager for the same resource at nearly the same time, only the first caller ever learns that the download finished. Later callers are dropped because a download is already running, so their ready flag never flips and those views stay stuck waiting. Every caller asking for a resource while it is in flight should be told the outcome once the single shared download completes.

Right now the method guards against duplicate work with the `loading` set: if `loading.add(resourceId)` returns false, it just returns. Only the first caller's `ready` field is captured by the subscribe lambda and set to `ok`. Any second caller for the same `resourceId` returns early with its `ObservableField<Boolean>` never touched. Dropping the deduplication would fix the notification but would start parallel downloads writing the same file, so I want to keep one download per resource and fan the result out.

I'll keep a map from resource id to a list of waiting fields, guarded by the same `manager.loading` monitor. Each caller registers its `ready` before the early-return check, so duplicates are recorded too. On success I remove the resource from both `loading` and the map inside the lock, then set each waiter outside it. The download observes on the main thread, so the `set` calls happen there as before. On error I clear both entries, and as today nobody is set, so failure behaviour doesn't change. Removing the list in the same critical section as the `loading` entry matters: a caller arriving after completion then starts a fresh list and a fresh download instead of joining a finished one. A test should fire two requests for one id, check that only one download runs and that both fields become true.